Close buttons on the stream, quality, review and details dialogs are wired to two separate listener classes, DetailsDialogListener and AnimeDetailsDialogListener, which are named after a details screen. The call sites should share one clearly named close behaviour, so wiring a close button is consistent and easy to read.

In StreamChoiceListener, once the stream dialog is shown and its window attributes are set, the bt_close button gets a DetailsDialogListener built from the dialog and the int 2. The same wiring appears in the quality, review and click handlers, and some of them use AnimeDetailsDialogListener with its own int argument. The names say "details" or "anime details", but at these call sites the listener probably just dismisses whatever dialog it is given. That misleads readers and splits identical behaviour across two classes. I plan to switch every site to a single SimpleDismissListener that keeps the same constructor shape of dialog plus int, so each call only changes its class name.

The int codes stay as they are at every site (0 through 5), because I am not sure how the listener uses them. I still need to check each old class for code-specific branches before treating them as one. One edge case: in ItemClickListener the listener is attached to bt_getcode, not a close button. If the old class did more than dismiss for code 0, merging would change what that button does, so that site needs a closer look. Every import must change along with the call, in the Java and the Kotlin files. A test should click bt_close after show and assert that the dialog is dismissed, and check bt_getcode separately.